The search fragment keeps its host callback in a field called `weakCallbacks`, but it is a plain strong reference taken from the host activity in onAttach. The name suggests a weak reference that is not there, which misleads anyone reasoning about lifecycle or leaks. The field should have a name that says what it really is: the listener the adapters and the query-submit path notify. Behaviour must stay exactly as it is.

Right now `SearchFragment` declares a public `InstagramUserCallback weakCallbacks`. It is set only in onAttach, and only when the context implements `InstagramUserCallback`, so otherwise it stays null. The same reference goes into `FavSearchAdapter` and `SearchAdapter` when they are built. The submit handler calls `onClear()` on it whenever it is non-null, even when the query was rejected. Nothing about it is weak: it is a direct cast of the context. That mismatch is the whole problem, because the name invites people to assume the fragment cannot hold the activity alive. I'll rename the field to `listener`. I considered making it a real `WeakReference` to fit the old name, but that would change behaviour and add dereference-and-null checks at every use. The reference is never cleared after onAttach, so it lives as long as the fragment itself, and a weak reference gains little here.

The rename has to cover every use in the file: the declaration, the onAttach assignment, both adapter constructors, and the null check and `onClear()` call in the submit path. The field is public, so I still need to search the project for outside reads or writes of `weakCallbacks`. The null-when-not-implemented contract stays the same. A test should check that after attaching to a host that implements the interface, `listener` is that host. After attaching to a host that does not, it should be null, submit should not throw, and `onClear` should never fire.